Several Robolectric test classes each carry their own reflection code. This code resets the static click guards of the app (PreventClick) and of ButterKnife (DebouncingOnClickListener), and some classes also bind FileDownloader's service by hand. The copies drift apart, and only some tests reset ButterKnife's guard. Every test should start from clean click-guard state, and download-service setup should be done once and done reliably.

Right now WalkAndIdiomTest resets only PreventClick.sLastClickTime, using setLong. RedPacketFeedTest resets only DebouncingOnClickListener.enabled, using Class.forName. TaskRewardsTest resets both. The reason is the same in each case: these statics outlive a test, because the JVM is reused while the clock and main looper start over. A stale sLastClickTime can swallow a tap, and a test can end before ButterKnife's re-enabling post runs. AppTestSupport already resets other statics, such as QiniuUtil's singleton, in shared setup. So I'll move both click-guard resets there, next to that reset, and delete the per-class copies along with their now-unused imports.

TaskRewardsTest and MineSettingsTest also each build FileDownloadService.SeparateProcessService and register it for bindService. FileDownloader keeps the first service it connected to, and its message queues, for the whole JVM. So a later test can end up talking to a dead service, or get stuck behind messages queued on an earlier test's looper. I'll add AppTestSupport.bindDownloadService. It clears the proxy's cached service and the message station's waitingQueue and disposingList, then binds a fresh service. Tests should then show that taps register in each class and that downloads still progress when the classes run in one JVM.